The message handler in CustomGroupActivity switches on bare integers (204, 205, 206 for work-group add, delete and update, and 224, 225, 226 for the same on custom groups). A reader cannot tell what these numbers mean without finding whoever sends them. If a sender's value and one of these literals ever drift apart, the update is silently ignored. The handler should name these group events the way the rest of the app does, so the code reads clearly and stays tied to the shared definition. Behaviour must not change.

The handler in CustomGroupActivity dispatches on msg.what. Case 1 only calls refreshAdapter. Cases 204, 205 and 206 add, remove and update work groups: add builds an OrganGroup from msg.obj, delete removes by msg.arg1, and update collapses and re-extends an expanded parent. Cases 224, 225 and 226 do the same for custom groups, and the custom add and delete also call listModel.sortAll. Only the Chinese comment above 224 says what any of these numbers mean. The senders probably use named values from a shared place, so the receiving side is the one that can drift out of step without anyone noticing.

I plan to import GlobalConstant from the data package and replace the six literals with WORK_GROUP_ADD_GROUP, WORK_GROUP_DEL_GROUP, WORK_GROUP_UPDATE_GROUP and CUSTOM_GROUP_ADD_GROUP, CUSTOM_GROUP_DEL_GROUP, CUSTOM_GROUP_UPDATE_GROUP. I'm not defining local constants in the activity, because that would just copy the numbers again. Before switching, I still need to confirm that these fields exist in GlobalConstant with exactly the values 204–206 and 224–226. If any of them differs, the rename changes which branch runs. They also have to be compile-time constants (static final int) or the switch won't compile. I'm leaving case 1 and the other literal cases in the switch alone. The case bodies stay untouched: same use of msg.obj and msg.arg1, the same groupId != 0 guard in the custom update branch, and the same refreshAdapter calls.

Since every case label must be distinct, the compiler will reject any two constants that share a value, which is a useful check in itself. A test should post each of the six messages to the handler and check the adapter. An add inserts an item at the expected position, a delete removes the item by id, and an update with groupId 0 leaves the list unchanged. Those results should match what the numeric versions produced.